The activities still cast the result of every findViewById call to the concrete view type, as in (Toolbar), (ImageView), (EmptyRecyclerView) and so on. Since API 26 and recent support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint flags them. The UI code should drop the casts across the activities and their view holders, with no change in behaviour. Small readability nits met along the way, such as a vaguely named callback parameter, can be tidied in the same pass.

In UserProblemActivity's initViews, each lookup casts explicitly: the toolbar, the select-all ImageView, the bottom LinearLayout, the EmptyRecyclerView and the empty-container ViewGroup. The item view holder does the same for its title, arrow and check views. The project's findViewById is generic (T extends View), so the compiler infers T from the field or local being assigned. The casts add nothing. Removing them is purely syntactic. The unchecked cast to the field's type is still there, only implied, so a layout mismatch would still fail with a ClassCastException at the same place.

I'm keeping the chained call view.findViewById(R.id.tv_cancel).setOnClickListener(this) as it is. It never had a cast, and View already provides setOnClickListener, so nothing is needed there. I could go further and move to view binding, but that would touch layouts and the build config. A cleanup like this should stay mechanical and easy to review. In onDataLoaded I'm renaming the parameter from arg to data because the name is clearer. That is safe: it overrides an interface method, and Java does not bind parameter names at override sites. The (List<ProblemEntity>) cast on it stays, because that argument is typed as Object and still needs narrowing.

The same pattern runs through InfoActivity, SectionActivity, InfoDetailsActivity, ChangePasswordActivity, LoginActivity, RegisterActivity and probably more, so I'll sweep them all together. In InfoActivity and SectionActivity I'll also inline the temporary db local in loadData into QuizDatabase.getInstance().getInfoByType(...) and getInstance().getSectionsByChapter(...) respectively. Once the casts are gone, some imports may be left unused and will need a check. No new test is needed. A successful compile with no redundant-cast lint warnings, plus opening each screen to confirm its views still bind, covers it.